In the picture preview screen, the selection checkbox doesn't reflect whether the picture currently in view is in the checked list. It is wrong when the screen opens and wrong after swiping. It should always show the checked state of the picture on screen, so users can trust what they are selecting.

Right now `onPageSelected` decides the checkbox state by testing `checkedList.contains(currentItem)`. So every page gets the same answer, no matter which picture it shows, and the checkbox ignores swiping. Also, nothing sets the checkbox before `viewPager.setCurrentItem(pos)`. When the activity opens at position 0, the page-selected callback probably doesn't fire, so the first picture's state is never shown. I'll look up the entry for the page with `picList.get(position)` and test that instead.

Before the jump to the starting position, I'll also set the checkbox from `checkedList.contains(picList.get(pos))`. That covers the initial page whether or not the callback fires. The empty-list case needs a look: this code seems to run only after the adapter is created, and a test expects no adapter when there are no pictures. Tests should check three things. Opening at 0 on a checked picture shows it checked. Swiping to an unchecked one clears the box and updates the "n/total" counter. Opening at a later position on a checked picture shows it checked.